Every API response callback implements a hook named saveResult, and the upload handler uses uploadResult. Most of these implementations only inspect the response and update the UI; they save nothing. The callback should have one accurate name everywhere, so handlers read consistently.

This activity has two anonymous ResponseHandler<Void> callbacks. One handles getBindFPhoneAllPhoneNumAsync and the other handles deleteBindFPhoneAsync. Both override saveResult, check response.getState() >= 0, and act on the result. The name describes persistence, but these bodies parse the response and drive the screen. Other handlers use the same hook for the same kind of work, and FamilySaveHandler uses yet another name, uploadResult. I plan to rename the hook in the base handler to parseResponse. I want one name, not an alias kept next to the old one, because an alias would keep the confusion alive.

Each callback already carries @Override, so any subclass that still uses the old name stops compiling. That makes the compiler the completeness check across this activity, the edit, setting, map, note, diary and adapter code. The handlers differ in generic arity and return type (Void, String) and include ResponseCallback and DiaryApi, so each declaration has to keep its own signature. Only the method name changes. The bodies, including the state checks, stay untouched. The main check is a clean build plus a smoke run of the list-load and delete paths.